The station screen's view model has no way to load or refresh its list of entries, so the adapter stays on whatever it started with. The background job that builds that list needs the view model's repository, preferences, adapter state and main scope, but they are private or not plainly visible as fields. The class also calls `g` and `a` on its observables, where the normal `get`/`set` accessors are expected. The list should be able to refresh in the background, the same way the sibling report and arrow-list screens do.

Today `StationViewModel` keeps `repo` and `pref` private. It reads and writes its observables through `state.g`, `state.a` and `resetEvent.a`, which are unclear names rather than the usual `get`/`set`. Its adapter is built with named arguments. Clicks look up the item by the view's Int tag. An id of -1 raises `resetEvent`, and any other id goes to `setStartTime`. I keep that click behaviour as it is and only move it to `get`/`set` and the renamed `preferences` field.

The real gap is the refresh. `PchUpdateInfoCoroutine` is a Java class that takes the view model and reads `repository` and `preferences` directly as fields. It is being pointed at `StationViewModel`, so those two, plus `state` and `mainScope`, become public `@JvmField` properties. I use fields rather than Kotlin getters because the Java side accesses them as fields. The main scope is probably used to post the built list back onto the adapter, which I still need to check in the coroutine.

For starting the job I use the same `Checks.launch` call on `ioScope` that `ReportViewModel` and `ArrowListViewModel` use, with a fresh `ArrayList<ItemPch>` to collect results. A plain `ioScope.launch` would make this screen the odd one out. The adapter is built with positional arguments: an empty `LinkedList`, the listener, and 0, matching `ReportViewModel`.

A test should check four things. After init, `state` holds an adapter with an empty list. A click on an item whose id is -1 sets `resetEvent`. Any other id is passed to `setStartTime`. Triggering the refresh fills `$data` with one entry per station, and per pred with no stations it adds nothing.